The service scheduler accepts "sticky" and "enpoll" as strategies, but both still return a failed result reading "need to implemented". A caller who picks either gets no instance back. Sticky should keep handing out the same instance once one has been chosen, as long as it is still listed. Enpoll should rotate through the listed instances in turn, so that load is spread evenly.

Today `sticky` and `enpoll` in ServiceScheduler are stubs that return `GenericResult(false, "need to implemented")`. Only `random` works. For sticky, the scheduler needs to remember what it picked before. I'll keep a concurrent set of previously chosen instances, because the scheduler is probably called from several threads. On each call I walk the current list and return the first instance that is in the set. If none is, I fall back to `random` and record its pick only when the result succeeds. This way, an instance that has disappeared from the registry stops being chosen, and there is no single stored value to invalidate. The cost is that the set can only grow. When an instance drops out and a new one is chosen, both stay in the set, and the order of the list decides which one wins if the old one comes back.

For enpoll, I use an `AtomicInteger` counter and take `floorMod` against the list size. That keeps the index in range after the counter overflows, and it still behaves when the list length changes between calls. An empty list would make the modulo throw, so that case probably needs a look where the list is produced. A test should check three things: sticky returns the same instance on repeated calls, sticky moves on once that instance is removed, and enpoll cycles through every entry in order.